The smelting registrations in mod_moremetals are noisy. Every output stack names its item through the class, as in mod_moremetals.AluminumIngot, but the input side of the same calls uses the bare field, as in AluminumPowder.id. Inside the class that owns these fields the prefix adds nothing, and the mix makes the block harder to scan and compare. I want the smelting block to read consistently, with items referenced the same way on both sides. Behaviour must stay exactly the same: the same inputs, outputs, stack sizes and zero experience.

The smelting section of mod_moremetals registers eleven furnace recipes through ModLoader.addSmelting. Each call takes an input id, an output ItemStack and an experience value of 0.0F. The input ids are written as bare static references: AluminumPowder.id, TinOre.id, JonjonOre.id, and Item.coal.id for the vanilla coal. The outputs are written as mod_moremetals.AluminumIngot, mod_moremetals.TinIngot, mod_moremetals.Coke and so on. This code sits inside mod_moremetals itself, so the qualifier resolves to the same static fields the bare names would reach. The only problem is that two notations sit side by side in one argument list, which makes the lines long and makes the pairs harder to check by eye.

I'm dropping the class qualifier from every output reference in this block. That leaves exactly one item name per argument and matches how the inputs are already written. I'm not going the other way and qualifying the inputs as well. That would make every line longer for no gain, and the bare-name style is already what the surrounding code uses, for example ModLoader.addName(CopperOre, ...) just below. Item.coal keeps its qualifier because it is a vanilla field from another class and genuinely needs it.

The one thing to be careful about is name resolution. A bare name like AluminumIngot must still bind to the static field on mod_moremetals. It must not be shadowed by a local variable, a parameter or an imported type with the same simple name inside this method. I still need to look at the method signature and the imports to confirm nothing like that exists. If something did shadow a name, the build would likely fail on the type, or pick up the wrong value, so the compiler is a good first check.

Everything else stays as it is. The stack sizes stay the same: one for each ingot and powder, three for JonjonIngot from JonjonOre, one Coke from coal. The two paths to AluminumIngot and to TinIngot (powder and ore) and ZincOre smelting to ZincPowder are all unchanged, as are the comments that explain them. Nothing outside this block needs touching. A test, or a quick in-game check, should confirm that each of the eleven inputs still smelts to the same item and count with no experience, especially the Jonjon triple output and the coal-to-coke recipe.